The maintenance worker's allocation probe never runs. Every run is recorded as failed with the reason "task_unavailable". It should probe the nodes of the current allocation, report the outcomes, and ask for a replacement once the probe policy's failure count is reached. To count failures across runs, it has to keep each node's health between runs.

Keeping node health between runs needs a store, so I am adding a SecureStore variant 7 that holds it encrypted. The store goes through ConfigCodec, the same way diagnostics already do. ConfigCodec has a parseAllocationHealth that the loader uses, but nothing writes that shape, so I need an encoder that matches it. The parser's input is an object with scopeKey and state. The state holds a nodes array and lastReplacementAtEpochMillis. I build the nodes array with ConfigBuilder kind 9 over envelope.state, the way the other encoders build their collections. That keeps one serializer per shape, and I am not hand-writing each record. Serialization goes through codec with y_2's serializer, as the neighbouring encoders do. The name y_2 is unclear, but the neighbouring encoders pass it too.

There are edge cases. lastReplacementAtEpochMillis may be null before any replacement, so I need to check that putNumber handles null. The scopeKey lets the loader throw away health that belongs to another allocation. A round-trip test of encode then parse should pin the shape down. The worker test should also check that the probe now reports "no_allocation" instead of "task_unavailable". It should check that three failed probes of a downed node lead to its replacement.